The offer-loading callbacks still depend on the old CRM API package for the CRM data they carry. That package's types are being replaced across the offer flow, so the callback that forwards fetched mixes has to accept and pass on the new type. Otherwise it no longer fits the callers and providers that have moved over.

ForwardingCallback is a two-argument Lambda that MixFetchCallback creates after a provider reports no error and returns data. It holds a Function4 callback whose third parameter is CrmInfo, plus the CrmInfo instance and the error string captured at construction. Per its doc comment, it invokes the callback with null offers and ignores the message it receives. The rest of the offer flow is moving off app.crmapi. CrmOffers.loadOffers, MixFetchCallback, MixesCallback and BarcodeIndexCallback now type that slot as app.offer.ApiError, and the provider type is OfferSource. That leaves this class as a mismatch, because MixFetchCallback passes it an ApiError.

The fix is a straight type swap. The import, the callback field, the stored field, the constructor parameters and the unchecked cast through raw Function4 all move to ApiError. I keep the field name crmInfo and the constructor shape so the call site in MixFetchCallback stays as it is, and I change no behaviour. I am not adding a conversion layer from the old type, since every producer in the flow already moves together. Other users of CrmInfo in the project still need a look. A test should check that invoking the callback forwards null offers, the received mixes, the stored ApiError and the stored error.